Text composables are currently reached through an unclear holder named `ui.f4_2`, whose methods are called as `a` and `b`. That makes the call sites across screens hard to read and search. Callers should reference a clearly named text composables holder in `app.material` instead.

In this file, `x_2` calls `f4_2.a` in two branches. One passes `(e as l4_2).j` with a `ComposableLambda`. The other, case 21, passes a `TextStyle` with a `ComposableInvoker2` and `a1.d_2.W(1)` as the changed flags. Other screens call `f4_2.b` with the full Text parameter list (text, modifier, color, alignment, max lines, style, composer and default masks). The holder is being renamed to `app.material.TextComposables`, with `b` becoming `text`. Here I only swap the import and the receiver and keep `a` as the method name, because that is what the call sites use. The arguments and flags stay exactly the same.

Every importer of `ui.f4_2` has to move together, or the build breaks. The untouched imports such as `l4_2`, `d3_2` and `r2_2` should stay as they are. A compile of all modules, plus a UI check that text in these lambdas still renders with the same style, is probably enough verification.